The theme screen still calls the old theme manager API (theming.ThemeManager.applyTheme). Theme handling has moved to a new manager elsewhere in the project, so tapping a theme item should go through the new entry point. Otherwise the screen stops compiling or no longer switches themes.

Today ThemeFragment wires an item click in the theme list to launch a coroutine in viewModel.viewModelScope that calls ThemeManager.applyTheme(item.themeType()), with ThemeManager imported from the theming package. The surrounding comment explains that the view model's scope is used so that a theme change is not cancelled if the view is destroyed partway through. Theme management is being moved to qe.ThemeManager, and the operation there is named switchTheme. This fragment has to follow, or it keeps pointing at the old API.

The smallest correct change is to swap the import and the call, and keep the launch in viewModelScope, since the reason given in the comment still holds. I assume switchTheme is a suspend function that takes the same type as item.themeType() returns, but I still need to check that. I also need to look at other callers of the old theming.ThemeManager so they get moved too. A test should confirm that tapping an item passes that item's themeType to switchTheme exactly once.